The choose-audio popup no longer builds against the song-menu model. `ElfSongMenu` now exposes its cards only through `getCardList()`, so the popup's `cardList` property reads fail to compile. The popup needs to read cards the new way and keep behaving exactly as it does now. That covers the initially checked card, the song counts in the header, the adapter contents, the card passed to the song-menu listener on refresh and on item click, and the "all list" fallback when the selected keyword is cleared. It matters because every audio-selection screen depends on this model.

The popup reads the menu's cards in several places, always as the nullable property `cardList`. It scans `viewModel.playSongMenu`'s cards to find the last one with `isChecked` and set `checkIndex`. After `viewModel.refreshSongMenu()` it hands `cardList?.getOrNull(0)` or `getOrNull(position)` to `songMenuListener?.songMenuChange`. In `checkMenu` it shows the count, either as "all" plus "N首" for the full list or as just the number, and feeds the list to `mAdapter.setNewData`. When the checked keyword is cleared, it loads the `ALL_LIST` menu's cards from `viewModel.allTypeMap`. `ElfSongMenu` now offers the cards through an explicit getter and setter instead of a property, so every one of these reads breaks the build.

I'll swap each read for `getCardList()` and keep the safe-call chain around it exactly as it is. The call sites already treat the list as nullable, and the fallbacks depend on that staying true: `?.size ?: 0` for the counts, and `getOrNull` so an empty or short list gives the listener null and doesn't throw. I could add a local extension property that brings back the `cardList` spelling, but that would hide the model's real API and copy a name the rest of the code is moving away from. A direct call keeps this popup consistent with the others.

The same model change reaches further, so other callers need the same update. `ChooseAudioPopupV2`, `ChooseAudioCategoryPopup`, both adapters and `AudioViewModel` all read the cards, and `AudioViewModel` builds the all-list menu with `setCardList(allCards)`. The checked and play flags on `ElfSongMenu` are now reached as `isChecked` and `isPlay`, and this popup already uses those names. Other classes move alongside: the audition days become `getDays()`, `DownAudioSceneManager` becomes `instance`, and the V2 popup's `elfSongMenu` is set as a property. I'll check the remaining callers for any `cardList` reads that are still left.

No logic should change, so a test should pin down the current behavior. With no checked card, `checkIndex` stays 0, and with several checked cards, the last one wins. The full-list menu shows "all" and "N首" in white, and other menus show just the count in the primary color. A menu with no cards shows 0. Refreshing or clicking on an empty menu, or at a position past the end, calls `songMenuChange(null)`.